The download panel in the player does not share the player's video state. Its view model belongs to the activity, not to the player, so it misses the loaded detail and episode list. Tapping an episode also does nothing. The panel should use the player's state, and tapping an episode should queue that episode for download.

Right now PlaylistFragment gets its VideoViewModel through viewModels with requireActivity() as the owner. That gives it the activity's instance. The player's instance lives on the navigation scene above the player, so the panel's detailFlow and playlistFlow probably never fill. The adapter's onItemClick is set to an empty lambda, so taps are swallowed. I will make the owner producer resolve the scene through LazyValueProvider(this, 1), the same store RelatedFragment now reaches through navigationScene. I will also take the GridSpacingDecoration from LazyValueProvider(this, 0) instead of building a fresh one with insertBackground = false.

viewModel and adapter have to become public. The permission request reads getViewModel() to get the detail and source. The download action reads playlistFlow, and the episode-click handler is attached to the adapter from outside the fragment. When the detail is still null, a tap should do nothing. A test should check that the panel and the player resolve the same VideoViewModel instance, and that an episode tap after permission queues that episode.